The view-model callbacks start their background coroutines through a project-specific launcher helper. It takes null context and start arguments plus a numeric default mask. We want these launches to go directly through the standard kotlinx coroutines builder with explicit empty context and default start, so the behaviour is clear and the code no longer depends on the custom wrapper.

Right now, in the multi-action case that builds the search-query link, MultiAction calls CoroutineLauncher.launch on the detail view model's scope with two nulls, a ReloadLambda and the trailing 3. That mask means "use the defaults for context and start", which nobody reading the call can tell without checking the helper. The clearer path is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same as those defaults. So behaviour ought not to change: the reload is still fired and not awaited before openLink runs.

This file is one of many. LaunchRefresh, LaunchSync, LoadAlertAction, LaunchAndCallback and the other callbacks follow the same pattern. I switch all of them together and replace the import with the kotlinx builder, context and start types. A neighbouring file also moves MutableStateFlow to kotlinx. A test should confirm that the reload job starts in the view model scope and that the link still opens right away.